In Robolectric tests, the push SDK keeps running from one test into the next and binds services named in its messages, not only the known push services. Those binds should fail or connect to a silent service, so stray push work cannot break later tests. AppTestSupport should set this up the same way StartDriver does.

Right now StartDriver's setup walks PUSH_SERVICES and calls declareComponentUnbindable for each one on the application shadow. AppTestSupport.server() repeats the same loop. That covers the Umeng/ACCS services from the unmerged push AAR manifest. The push SDK, though, takes class names and actions from its messages and keeps running across tests, so it can bind other services too. Under Robolectric those binds would "connect" with a null name, which is what the comment already warns about, and that can break whatever test happens to be running.

I'll move this into one static helper, declarePushUnbindable(Application), that both callers use. Besides marking the known services unbindable, it registers a fallback through setComponentNameAndServiceForBindService, using a placeholder component and a null binder. My intent is that any other bind gets a connection that answers nothing. I still need to check how Robolectric treats that registration for components it doesn't list. AppTestSupport also has to set stub.server every time it is called, because a start test's driver clears it. A test should check that push activity left over from an earlier test no longer breaks the tests that follow.